When the save dialog on the device recording screen is dismissed by tapping outside it or pressing back, the dialog closes but the recording stays stuck in the ready-to-save state. The screen should return to idle, the same as pressing Cancel, so a new recording can be started.

At the moment, the AlertDialog's onDismissRequest only sets showSaveDialog to false. The comment above it says so: phase is left at ReadyToSave. The Cancel button returns to Idle and keeps the transcript visible until the next start clears it. So a back press or an outside tap hides the dialog with no way to bring it back, and the phase still says ready-to-save. That leaves the screen in a state the user can't get out of cleanly. The simplest fix is to make dismissal behave like Cancel. It sets phase to RecordingPhase.Idle as well as hiding the dialog, and it leaves segments alone so the transcript stays on screen just as it does with Cancel. I'll rewrite the comment to describe this.

The device recording test should cover both routes. One: Cancel followed by the start button ("开始录音") being present. Two: start again, run for a while, stop, press back through Espresso, then check that "保存录音" is gone and that "开始录音" is back.